The refresh list screens call the pull-to-refresh list through short, unclear method names like l(), k() and m(). ShuaXinActivity is one of them. The library's named methods are onRefreshComplete(), isRefreshing() and setRefreshing(). Code written against the unclear names is hard to read and doesn't match the library's own API. Every screen should use the library's real method names, and stopping the refresh spinner on success, on failure, on parse errors and on the "no more data" path should work the same as it does now.

In ShuaXinActivity every path that ends a load calls listView.l() to stop the refresh indicator. That covers both onFailure callbacks, both success handlers after the adapter is updated, both JSONException catch blocks, and the delayed Runnable posted after 1000 ms when there is no more data. l() is a name of unclear origin. The matching method on the pull-to-refresh list is onRefreshComplete(), so I'm swapping every l() call for it. The behavior stays the same: the indicator stops on each of those paths, and the toasts and the empty-view handling stay where they are.

The same renaming goes through the other screens that change with this one. BillActivity, BuyCarOrderActivity and OrderRemindActivity also get onRefreshComplete(). MyMsgActivity, MyCollActivity and AttenCarSearchActivity replace their k() guards with isRefreshing(). BuyCarOrderActivity and OrderRemindActivity replace m() in onRestart with setRefreshing(). AttenCarSearchActivity's listener interface becomes PullToRefreshBase.OnRefreshListener2<ListView>, which probably means each activity's listener callbacks need renaming to match. ShuaXinActivity's listener wiring still needs a look for the same reason. I'm keeping this to a plain rename and not restructuring the calls into a shared helper, so it stays easy to review. The checks that matter are that the project compiles against the library's named API and that the spinner still stops after a failed load, a parse error and the delayed "没有更多数据了" path.